The app code and its tests reach the Firebase auth user through methods with unclear one-letter names: `user.g()` for the uid, `user.a()` for the display name, and `FirebaseAuth.a(email, password)` for signing in. The same name means different things depending on its arguments, so the profile test is hard to read and easy to get wrong. The auth calls should use Firebase's documented names, such as `getUid`, `getDisplayName` and `signInWithEmailAndPassword`, in the app and in its tests alike.

In the profile test, `user.g()` supplies the uid that keys the `user` tree writes. `user.a()` is checked against "Bob" after the name change. `FirebaseAuth.getInstance().a(email, ...)` signs in both before the email change and at the end, where the test asserts that the deleted account can no longer sign in with "new secret". These names collide with other uses. In the app code, `FirebaseAuth.a()` with no arguments returns the current user, while `mUser.a(credential)` reauthenticates. The test code already mixes in readable names like `getCurrentUser` and `confirmEmail`. I am moving every auth call to the public names: `getUid`, `getDisplayName`, `getEmail`, `signInWithEmailAndPassword`, `createUserWithEmailAndPassword`, `signOut`, `sendEmailVerification`, `reauthenticate`, and `EmailAuthProvider.getCredential`.

I am leaving the database chains (`a("user").a(uid)...`) alone. That keeps the scope to auth, where the ambiguity actually causes trouble. The Harness helpers, the SignInTest cases, ListDataFragment and ProfileFragment all have to change together. Whatever auth classes the tests compile against probably need the named methods too, and that still needs a look. The behaviour must stay the same. The tests should still pin down that the uid used in the database paths matches the signed-in user, that the display name reads "Bob" after the update, and that signing in fails once the account is deleted.